When a JPush call notification arrives while the app is running, the incoming call screen does not come up. A user who gets a project chat call should see it ring with the caller's name and avatar. There is also no test for this path yet.

The receiver handles a notification-received push by reading the JPush extra JSON. If it has a projectChat value and BaseApplication.isOnlineTake is false, it calls context.startActivity for IncomingCallActivity with projectChat, head_img, name and the other fields. The context here is the receiver's, which is not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what keeps the call screen from appearing. The fix is to set that flag on the intent. Starting the activity some other way, for example through the application or a pending notification, would only make the path longer when one flag is enough.

In this test class I will add a test that sends the JPush NOTIFICATION_RECEIVED broadcast. The intent is scoped to the app's package and category and carries a JSON extra with projectChat 6. After the looper goes idle, the test checks that the next started activity is IncomingCallActivity and that its projectChat extra is 6. I will leave the isOnlineTake branch alone and assume it is false in the test's default state, but that still needs a look.